When a user scrolls to load more songs in the song dialog and the next page comes back empty, the listed chart songs get wiped or the empty view covers search results that are already shown. An empty appended page should leave the current list untouched.

Right now onEvent(MusicListEvent) sends every empty musicList down the same path. If rankList is visible, it clears musicList and notifies rankAdapter. If searchResultList is visible, it shows emptyView. That is right for a first page, but a load-more request that returns nothing takes the same path. The chart list is then blanked, and the empty view is drawn over search results the user is already looking at. The existing comment even admits that an appended empty search page lands here.

The simplest fix is to gate the whole empty branch on the existing isAppending flag, so an empty appended page does nothing. The non-empty case still goes to showSongs unchanged. I still need to confirm that isAppending is set before an appended request goes out and reset in time for a fresh first-page load. Otherwise a later empty first page would be ignored. A test should pin three cases: an empty first page clears the chart list and shows the empty view for search; an empty appended page keeps both lists and leaves emptyView hidden; a non-empty page still appends.